In AndroidOldActivity$4, the static helper calls use method names made of unreadable mark characters. This makes the download runnable hard to read, search and review. I want those calls to have plain, descriptive method names: a guard check, and a dialog dismissal. The naming should match the sibling runnable and listener classes. The runnable's behaviour must not change.

Right now run() does two things in order. It passes dialogOf(outerActivity(this)) to a helper on u6e6u6e7u6dfu6e2, then calls runDownload(outerActivity(this)). Each static wrapper first calls a no-argument method on a helper class and compares the result. dialogOf returns createProgressDialog only when that value is <= 0, otherwise null. runDownload calls startDownload only when it is >= 0. outerActivity returns this$0 only when it is > 0. The methods being called have names I cannot read or search for, so it is unclear what each one is for. I plan to rename the no-argument checks to guard and the dialog helper to dismiss.

This is a pure rename. Every comparison operator and the order of the two steps stay exactly as they are. The helper class names stay too, since renaming them would touch far more code. The declarations in those helper classes must be renamed as well. u6e6u6e7u6dfu6e2's dismiss is also called from AndroidOldActivity$3$1 and $5$1, and those callers have to move in step or the build breaks. Whether dismiss copes with a null dialog still needs a look, but I am not changing that here. A test should confirm the project compiles and that run() still dismisses the dialog before the download, under the same guard conditions as before.